Favourites marked on the American Football screen, and on the other topic screens, are only saved when the screen is closed. If the app goes to the background and is killed by the system, recent favourite changes are lost. Favourites should survive any exit from the screen.

Right now saveFavorite() writes each topic's flag from BuildAmericanFootball.topics into SharedPreferences, committing once per entry. The only caller is finish(), and onBackPressed() goes through finish() so the Back key also saves. Other exits never reach finish(). Pressing Home, switching apps, or getting a call leaves the activity paused or stopped. If the process is then killed, no save has run. onPause() is always called before the process can be killed, so I'll override it, call super.onPause() first, and then call saveFavorite().

finish() keeps its own call. Saving twice on Back just rewrites the same flags, which costs only some disk work from the per-entry commits. The comment above the loop needs to mention onPause. The same override goes into every topic activity that has a saveFavorite() (Theater, Music, Trucks, and the rest). A test should toggle a favourite, pause the activity without finishing it, and check that the stored flag matches.